When a student picks a different resume template, the body of the template screen has no way to refresh what it shows. The price, the first page of the watermarked preview and the download rights stay as they were for the previous template. Picking a template should update all three. If the session has expired, the student should be sent to log in. Any other failure should appear as the usual short tip instead of breaking the screen. The body also has to keep building against the updated shared layout helpers and the download section that it renders.

Right now `ResumeTemplateBody` lays out the scrolling column, the template row and the download `SectionCard`. It holds state such as `price`, `accessRev` and `downloading`. It has nothing that reloads the preview or the access info for a newly chosen code, so that work either lives elsewhere or isn't done. I want the body to own it, because it already holds the states involved. Those are probably `templates`, `access`, `pageCount`, `image`, `previewLoading`, `tip` and the `api`/`resumeId`/`context`/`onNeedLogin` references. I still need to confirm each of them is reachable from the class.

I'll add three suspend operations. One refreshes access by calling `api.resumeAccess`. One loads a given preview page with `api.resumePreview`, sets `pageCount` (defaulting to 1) and turns the response into a bitmap with `previewBitmap`. The third is an entry point for a newly picked code. It looks the code up in `templates` to update `price`, then loads preview page 0, then loads access, in that order. If the code isn't in the list, the price stays as it is. `optDouble` also falls back to the current price when the field is missing. The access loader is kept separate so it can run again after a download or a consent change. I'm not putting these in `LaunchedEffect` blocks inside the composable, because callers like the template row and the download section need to launch them from their own coroutine scope.

Error handling matches the rest of the resume screens. `UnauthorizedException` is caught first and calls `onNeedLogin`, which is why the import is needed. Every other exception becomes a tip through `errText`, with "加载失败" for access and "预览生成失败" for the preview. `previewLoading` is set to true before the request and cleared in a `finally`, so a failed preview never leaves the spinner stuck. The entry point also receives an `api` and a `resumeId`, but the loaders use the class's own. I should check that callers pass the same values.

Several other signatures have changed, and the body has to follow them. `tabBarScrollClearance` now takes `enabled` instead of `inScroll`. The download section is now passed as `content = SectionCardContent(...)`, and its parameters are renamed to `a`, `guardianBlock`, `g` and `coroutineScope`. The names are unclear, but they're what the new type expects. `downloading` becomes a non-null `MutableState<String>`. Whoever constructs the body probably needs to supply a non-null initial value, and any null checks on it need another look.

Tests should cover the following. Picking a known code updates `price` and loads page 0 and then the access info. An unknown code leaves `price` alone. An unauthorized response calls `onNeedLogin` and sets no tip. Any other failure sets the matching tip text. `previewLoading` is false after both success and failure.